With the totalPairsFromStats feature off, the classic game's add-rows animation counter should use the total pairs removed across every game of the current mode. It should read the same stored count as the statistics, so the animation appears after the configured number of pairs.

When the classic game starts, the view model sets currentPairsCounter. If featuresRepository.totalPairsFromStats is on, it reads prefsSource.currentPairsRemoved. Otherwise it reads prefsSource.pairsRemovedTotal.get(). That value, together with showAddRowsAnimationAfterNPairs, decides when the add-rows animation plays. The fallback should give the total for this mode. I want it to come from the mode-scoped statistics entry, read from prefsBackend under prefixKey("total_pairs_removed"). Whether the old pairsRemovedTotal entry points at that same key still needs a look.

I'll add a small extension property on PrefsGameStatistics next to the view model instead of changing the statistics class. That keeps the change local, which fits the helper-only edits going in alongside it in GameViewModel. The entry defaults to 0, so a fresh install or a mode that was never played starts the counter at zero. I still need to check that whatever writes the counter uses the same prefixed key. If it doesn't, the read will stay at 0 and the animation will never trigger. A test should pin down three things: with the flag off, a value stored under the prefixed key reaches currentPairsCounter; with the flag on, currentPairsRemoved is still used; and counts from different modes don't mix.